The "Transit" shared preferences are opened with a bare 0 as the mode argument. It works, but readers have to know that 0 means private, and lint tools flag the magic number. The calls should state the intended private mode by name so the intent is obvious.

TransitLocationViewModel opens the "Transit" SharedPreferences in two places. One is the static loadLastKnownLocation helper in the companion object. The other is the preferences property. Both pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The file and its data stay private to the app, and the stored lastKnownLocation string is read the same way. The only problem is readability: a reader has to recall what 0 means.

I am using the framework constant rather than a local constant or a shared helper that wraps getSharedPreferences. That keeps the change small, and the name carries the meaning directly. The "Transit" file name is still repeated at both call sites. Pulling it into one place could be a separate cleanup. Other files probably use the same 0 pattern and should get the same edit, which is worth searching for. There is no new behaviour to test. Existing tests that read and write lastKnownLocation through these preferences should pass unchanged.